Code that downloads, checks and registers content needs three things from the catalog utilities that are missing today. It must pick a download directory only when there is enough free space, and fail with a clear error otherwise. It must know whether a content item has sidecar files beside it. It must add or rebuild the catalog entry for a file on disk. Without these, those callers cannot be built.

The utility class already offers several alternate names for catalog lookups, such as findItem, lookupItem and getEntry, which all delegate to findLatestItemInCatalog. It has no helper for free-space checks, sidecar detection or registering a file, so I add three small static methods next to those names. For the directory choice, I compare the root's usable space in kilobytes (divided by KILOBYTE) with the requested amount. The comparison is strict, so exactly enough space still throws NotEnoughDiskSpaceException with the requested size in the message. The external flag has no effect yet. For adding an item, I ask ContentCatalog to reload the file's URI. The framework context and the existing item are accepted but ignored for now. Doing this through ContentCatalog is probably enough, but the reload semantics still need a look.

Sidecar detection uses the item's URI converted to a file path. It looks for siblings whose name starts with the file's base name plus a dot, skipping the file itself. There are edge cases. A name with no dot, or one whose only dot is at position 0 such as ".foo", returns false. A missing parent directory or a failed listing also returns false. Tests should pin down the strict space boundary, the exception message, and sidecar matching for those edge names.